Several methods in the byte utility's nested cipher helper put a result into a local variable and then return it on the next line. These variables add noise, and static analysis probably flags them. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In the nested helper of BytesUtil, `encrypt` and `decrypt` each store the result of `c.doFinal` in a local variable (`encVal`, `decValue`) and return it at once. `generateKey` does the same with a `SecretKeySpec` built from `keyValue` and `ALGO`. Nothing else reads these variables, so they only add lines. This is the kind of "immediately returned local" a linter reports, and the same cleanup probably runs across other files too. The fix is to return each expression directly.

Behaviour does not change. Each call still happens once, in the same order. `generateKey`, `Cipher.getInstance` and `init` run before `doFinal`, and any exception propagates the same way, because all three methods still declare `throws Exception`. I leave the other logic alone; this is purely a tidy-up. No new test is needed, but an existing encrypt-then-decrypt round trip should keep passing and give back the original bytes.